A caller that registers a side-information callback on the Zego service through `setZegoMediaSideCallback` never receives the parsed side info (SEI) of a played stream. Registering or clearing the callback appears to work, but nothing is delivered. Callers need those parsed parameters for each played stream. Clearing the callback must stop delivery.

Separately, the service still reads the shared SDK configuration and the video container in the old call style. It must build against their current form, and it must keep reading the same settings during SDK initialisation and preview.

Inside the `onRecvMediaSideInfo` override, the service converts the SDK's `ZegoMediaSideInfoParams` and logs the stream id, SEI data length and timestamp. It then forwards the result to `libxMediaSideCallback?.onRecvMediaSideInfo(...)`. The forward uses a safe call, so if `libxMediaSideCallback` is never assigned, it quietly does nothing. `setZegoMediaSideCallback` logs the callback it receives, and for null it clears `zegoMediaSideCallback` and the SDK registration. I see no point in that function where the incoming `LibxMediaSideCallback` is stored in `libxMediaSideCallback`. That gap is why callers get nothing even though the SDK side is wired.

I will assign `libxMediaSideCallback = callback` as the first step after the log, before the null check. Assigning it only in the non-null branch would leave a stale listener after a caller passes null, and the override would keep forwarding to it. Assigning it unconditionally keeps one rule for both cases: the stored listener is always the last one passed in. The rest of the function, including the null branch, stays as it is.

The conversion call changes from `convert(info)` to `info.convert()`. `info` is nullable here, so the extension probably accepts a nullable receiver and returns null for null, as the existing comment says. I still need to check that. The log line reads the converted object through `getStreamId()`, `getSeiDataLength()` and `getTimestampNs()` behind safe calls. A null `info` therefore still logs nulls and forwards null to the listener, and the listener's `MediaSideInfoParams?` parameter allows that.

The other edits are about building against types whose shape has changed. `LiveHub.sdkConfig` is now read as properties: `isSupportH265`, `application`, `isTestEnv`, `isLite`, `maxChannels`, `meUid`, `meName`, `sdkAppId`, `sdkAppSign`, `minAdaptiveFps`, `maxAdaptiveFps` and `latencyMode`. `LiveVideoContainer` exposes `renderView`, which the new playing helper also uses. Each read keeps the same setting in the same place, so the values flow through unchanged. That covers the lite alias config, `max_channels`, the unknown-user id built when `meUid <= 0`, the blank-name fallback to the user id, `initSDK`, adaptive FPS and latency mode. Other callers of these getters across the project probably need the same update, since `LiveHub.resourcePath` elsewhere has moved to property access in the same way.

There are a few edge cases. Replacing one listener with another must route later side info only to the new one. Setting null and then receiving side info must call nothing. A side-info event before any registration must not throw, which the safe call already ensures. The interface also has a raw overload taking `(streamID, inData, dataLen)`. Whether the SDK-side callback built in the non-null branch calls it is something I still need to check. My fix concerns only the parsed-params path.

A test should register a fake `LibxMediaSideCallback` and fire `onRecvMediaSideInfo` with a populated SDK params object. It should then assert that the fake receives converted params with a matching stream id, SEI length and timestamp. It should also pin down three more things: a null `info` reaches the fake as null, clearing with null stops delivery, and swapping listeners sends events only to the newest one. For the config reads, a quick check that init still applies `maxChannels` and the synthesized user id when `meUid` is 0 guards against a wrong property mapping.